The type-argument resolver and its two lookup modes no longer fit the types around them. The type branch expects a holder and a tag type, but callers now have a flexible type reference whose Java type is computed lazily, plus a lazy list of type arguments. The lookup branches pass a request type and call resolver methods that the query interface no longer declares; it now takes protobuf messages. I want the resolver to accept what callers actually hold and to call the query methods that exist, with the same results for wildcards, arrays and plain classes.

Today `TypeArgumentResolver` is one class that switches on `kind`. Kinds 0 and 1 cast the receiver to `ChartContext` and the argument to `LookupRequest`. They find a point through `findPoint(config.pointKey)` and call `lookupWith` or `lookup` on `config.backend.resolver`. Kind 0 narrows the result with `singleOrNull`. Both return `fallback` when there is no point or no result. The default branch casts the receiver to `TypeHolder` and reads its `supplier`. It takes a `Class` or a `ParameterizedType` from it. For a parameterized type it reads the argument list from a `LocaleTag` argument at `index`, and it resolves a wildcard to its first lower bound, else its first upper bound.

The problem is that the types on both sides have moved. The query interface, `DataQuery`, now declares `queryFirst` and `queryLast`, and both take a `ChartPoint`, a `MessageLite` and an int count. The resolver still calls `lookupWith` and `lookup` with a `LookupRequest`. On the type side, callers now hold a `BitmapCache.FlexibleRef`, whose Java type comes from a `computeJavaType` `Function0`, and the arguments arrive as a `kotlin.Lazy`. So I am retyping things rather than changing behaviour. Kind 0 calls `queryFirst` and keeps `singleOrNull`. Kind 1 calls `queryLast`. Both cast to `MessageLite`. The default branch casts to `FlexibleRef` and invokes `computeJavaType`, and the argument list is read through `kotlin.Lazy.getValue()`.

I could add an adapter that wraps the new types back into `TypeHolder` and `LocaleTag`. That would keep two parallel shapes of the same data alive, though. The resolver is only a dispatch shim, so changing the constructor signatures directly is simpler. The four-argument constructor now takes a `MessageLite`, and the three-argument one takes a `FlexibleRef` and a `kotlin.Lazy`. The mapping of the old calls onto the new names needs a careful look, since kind 0 wants the single-element result and kind 1 wants the whole list.

Edge cases stay as they are. A null `computeJavaType` gives a null type and falls through. The index is still not range-checked. The lazy list is only forced in the parameterized branch. Alongside this, `ResultListSupplier` needs the same treatment: `queryAll` and `queryByFilter` with `PropertyDescriptorProto`. `ChartContext` needs `config` and `findPoint`. `DataQuery` takes the proto types. Any other callers that build resolvers with the old types need updating too.

A test should build resolvers from `FlexibleRef` and a lazy argument list. It should check that `MutableList<in Int>` resolves to `Integer` through the lower bound. It should check that an `Array<String>` yields `String` even with index 3. It should also check that a plain `String` class resolves to `Any`.